The Robolectric tests that drive a live lesson each repeat the same setup. Each one starts and stops the stub server by hand, builds the splash screen, checks in and starts a lesson from the dashboard, signs a tutor in with Google, and has the tutor accept and review the request, all with hand-written JSON. LessonUtilTest and StudentChatActivityTest carry near-copies of this code, so one endpoint change has to be fixed in many places, and the tests read as plumbing. I want these steps shared, so each test reads as the lesson story it checks, and its assertions stay exactly as they are.

Today LessonUtilTest keeps its own StubServer field and starts it in an @Before method on the default port, then stops it in an @After method. It also holds a ScreenFlow instance that every navigation goes through, as flow.follow(activity) and flow.tapDialog(...). Its private ask helper builds SplashActivity and follows it to the dashboard. It then posts /v1/check_in for subject 302, topic 3022, parses the result into a SavedCheckInModel with Gson, and starts LessonUtil from the dashboard. StudentChatActivityTest has almost the same block, only with subject 301, topic 3012 and a different question. The queue test also signs in a tutor through /v2/api/users/tutor_social_auth/ and calls initiate_lesson, accept and tutor_review_ok inline.

The cause is that nothing shared exists for these steps, so each test class grew its own copy. I will move them into test-support code in com.zaltalio.start. A ServerRule, used as a JUnit @Rule, owns the server's lifetime and replaces the before/after pair. A Lessons class holds the story steps: askOnTheDashboard(student, subject, topic, question) for the student asking as the ask screens do, ask for a bare initiate_lesson call, tutor for the Google sign-in, and accept for the accept plus tutor_review_ok pair. A rule is the natural choice over a common base class. The tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain on tests that only need the server.

ScreenFlow's navigation becomes static, and follow() takes no activity. With that change askOnTheDashboard does not need to keep the splash activity, and the test's ask helper shrinks to one call. The helpers can then be static, and so can countDown. countDown's throws InterruptedException clause goes too, since nothing in its body (starting the service and idling the main looper) needs it. I still need to confirm that the argument-less follow picks up the activity started most recently. After tapping the dialog's right button, and after clicking connect_to_tutor, the next started activity has to be the searching screen. If follow reads from a global started-activities stack, anything started earlier but not yet consumed could get in the way. That needs checking in ScreenFlow.

Lessons.ask fixes subject 302 and takes only the chapter. That fits this test, which asks on chapter 3022 with "Question " plus the loop index. The end_lesson and reviewTutor calls stay inline, because nothing shared covers the student's side of finishing a lesson. The static imports change to match: accept, askOnTheDashboard, follow and tapDialog come in, while json and the Gson, SplashActivity, SavedCheckInModel and StubServer imports go out. StudentChatActivityTest and the doubt tests get the same rule and helpers. Other test classes that start the server by hand probably need the same treatment, which still needs a look.

One edge case concerns the port. The rule has to start on the same port the app's test configuration points at, as StubServer.DEFAULT_PORT did. It must also stop the server even when a test fails, or the next class cannot bind. Using a JUnit rule handles the teardown on failure.

The tests themselves should pin down unchanged behaviour. After the 91-second countdown and a retry, the student is back on StudentSearchingTutorActivity with the same lessonid. After three finished lessons, the student lands on the queue screen with its header text. After the 301-second countdown and connect_to_tutor, the searching screen follows and the tutor's instant lessons list contains "What is a field line?". If these pass unchanged, the refactor kept the behaviour.